The catalog goods list view model, and the size-selection, sizes-block and adding-as-package delegates, still declare their basket-list dependency as `BasketListInteractor`. The basket-list domain package now exposes `BasketListFacade`, and these consumers have to switch to it so the dependency graph resolves and all screens go through the same entry point for basket-list state. The Dagger factories for these classes must follow: their providers, `create` and `newInstance` signatures have to take the facade. The factories' behaviour and argument order stay as they are.

Today `CatalogGoodsListViewModel_Factory` imports `ru.melvilor.dmbonus.domain.basketlist.BasketListInteractor` and refers to it in four places. The first is the type of the stored field `basketListInteractorProvider`. The second and third are two constructor-style parameter lists that take `Provider<BasketListInteractor>`. There is also the `newInstance` parameter `basketListInteractor`, which is typed as the interactor itself. The same pattern appears in the factories for `GoodsListSizeSelectionMapper`, `SizesBlockDelegate` and `AddingAsPackageBlockDelegate`. The consumers in the basket-list area are moving to `BasketListFacade`. A factory whose provider and `newInstance` types no longer match the consumer's constructor will not compile against the new consumer signatures.

The fix is a type substitution. Everywhere the factory mentions `BasketListInteractor`, it becomes `BasketListFacade`, starting with the import. I keep the field and parameter names as they are: `basketListInteractorProvider` and `basketListInteractor`. Renaming them would spread into every call site and constructor invocation in these long, hand-aligned argument lists. That makes the change noisier and makes it easier to shift a positional argument by mistake. The name no longer matches the type exactly, but that is cosmetic and can be tidied later. The order of arguments must not change. The view model factory passes dozens of providers positionally, so the substitution has to be done in place in each parameter list.

These factories are wiring code, so they have to agree with the classes they build. The constructors of `CatalogGoodsListViewModel`, `GoodsListSizeSelectionMapper`, `SizesBlockDelegate` and `AddingAsPackageBlockDelegate` must also take `BasketListFacade`. That probably happens in the same change but still needs a look. I also need to check that the component binds `BasketListFacade`. Otherwise the graph fails to resolve the providers.

One thing to verify is that `BasketListFacade` offers whatever these consumers call on the old interactor. That includes the size-selection mapper's queries about what is already in the basket and the package-adding delegate's quantity logic. If a method is missing, the consumer code breaks even though the factories compile. I also want to search for any other factory or module that still passes a `Provider<BasketListInteractor>` into these `create` methods. Such a caller would now be a type mismatch.

For tests, the main check is that the graph compiles and builds these four classes with a facade instance. A test that constructs each through `newInstance` with a fake `BasketListFacade` shows the wiring matches. A view-model test that feeds basket-list state through the facade and checks the goods list reflects in-basket items makes sure behaviour did not change along with the type.